The code that reads and saves the stored username opens the shared preferences file with a bare literal 0 as the mode. A reader cannot tell what access mode that means. The calls should state plainly that the file is private to the app, and they should behave exactly as they do now.

Both getSavedUsername and the save path call getSharedPreferences(SdkConfig.PREFS_NAME, 0). The 0 is a magic number. On Android, Context.MODE_PRIVATE has that same value, so the file is already opened private. The problem is readability, not behavior. Someone reading the literal has to look up what 0 means, and someone editing it could drop in another mode without noticing. I will replace the literal with Context.MODE_PRIVATE in both places so they match and say what they mean.

I am leaving the rest alone on purpose. The reads still return null for a missing value. Decryption still falls back to the stored text if it fails. Encryption through AesCipher.encrypt with KEY_USERNAME as the seed stays as is, and commit() still runs synchronously and returns its boolean. Other callers that pass 0 for this preferences file probably exist and are worth a search, so every access uses the same mode. A test should save a username and read it back through both methods, confirming that the round trip and the commit result are unchanged.